The trade-data integration request no longer builds against the reorganized auth and request-body code. getAuthHeaders now needs to come from app.auth3.NavigationHelper, and the body construction must compile without the named arguments it uses today. The request should reach the server exactly as before.

Today tradeDataIntegrationCall builds BodyTradeDataIntegration with named arguments (memberType, memberId, deviceType, channelId = 10, processDate) and probably calls getAuthHeaders through an import path that is no longer valid. The sibling request files are getting the same treatment, with an explicit import of app.auth3.NavigationHelper.getAuthHeaders and positional constructor calls. That points to the body classes probably no longer accepting named arguments from Kotlin, for example because they became Java classes or their parameter names changed. Keeping the named form is therefore not an option.

With positional arguments, order is everything. Two siblings reorder their values: in one, userToken and deviceType swap places, and in another, appVersion moves ahead of deviceType. Because of that, I still need to check BodyTradeDataIntegration's declared order rather than assume it. Here the sequence memberType, memberId, deviceType, 10, processDate should match, with 10 going to channelId.

A test should serialize the body and confirm that every field, including channelId, still holds the value it had before.